The job tests lean on shared step helpers named by number (P1Screens, P5Steps, P7Steps, P8Steps). The numbers say nothing about what each helper covers, so someone writing a new test, such as one for the home workbench, cannot tell which class offers log-in, tapping a grid item or reading a web view's URL. They have to open each one to find out. I want these helpers renamed after the area of the app they drive, and every test that uses them updated. Test behaviour must not change.

HomeJobTest, WebPagesJobTest, JouranlWriteJobTest and TaskRegisterJobTest all drive the app through static helpers in com.ixrobex.wywsgl.presentation.ui. HomeJobTest uses P1Screens.logInToMain, tap, tapItem and systemWebView to log in, press the department switcher, pick menu grid entries and read the last URL loaded into WelcomeWebActivity's web view. WebPagesJobTest also uses P1Screens.tapToOpen to go from MainActivity to MyMainActivity and then WebMainActivity. JouranlWriteJobTest uses P7Steps for log-in, openFromGrid, row, text, positionOf and parcelled. TaskRegisterJobTest mixes P7Steps and P5Steps, with start, tap, text and pickPhoto, and also imports P8Steps.

The problem is only the names. A number tells a reader nothing about what the class does. It also encourages the mixing seen in TaskRegisterJobTest, where a work-registration test logs in through one numbered class and handles photos through another. A reader cannot tell from the names why each call goes where it does. Naming each class after the screens it works with makes the helpers findable and turns those cross-uses into something a reader can follow.

I'm renaming, not merging. One big helper class would need me to settle overlaps. For example, both the P1 and P7 helpers expose logInToMain and tapItem, and I would have to decide which version wins and check they behave the same. That is a behaviour question, not a naming one, and it should not ride along with a rename. So P1Screens becomes MainScreenSteps, because it drives the main screen, its tabs and the pages opened from there. P7Steps becomes ReportSteps, for the journal report flow it serves. P5Steps becomes ProjectSteps and P8Steps becomes TrainingSteps. I'm also leaving the classes in com.ixrobex.wywsgl.presentation.ui and not moving them next to AppTestBase and Await in the testing package. They probably sit there to reach package-private members of the activities, and moving them could break that quietly.

The method names and signatures stay the same, so every call site changes only in its class qualifier. In HomeJobTest that covers the import, the logInToMain call in each of the workbench, birthday, menu, closed-menu, single-department and link tests, the tap and tapItem calls on btn_dept, birthday_btn_close, btn3 and the menu grids, and the systemWebView lookup on welcome_webview. The same applies in WebPagesJobTest, JouranlWriteJobTest and TaskRegisterJobTest. Other test files probably import these classes too, so I'll search the whole test tree for each old name, including imports that no current call uses, like P8Steps in TaskRegisterJobTest. A stale import there would break compilation. Javadoc or comments that mention the old names need a look as well.

The only risks are a missed reference or a clash with an existing class of the same name in that package. The compiler catches the first, and I'll check for the second before renaming. Nothing in the helpers' logic changes, so timing-sensitive spots like the Thread.sleep and looper idle in the birthday test keep working exactly as they do now.

I don't need new tests for this. The existing job tests are the check. They should compile against the new names and keep passing with the same assertions: ten and two entries in the OA grids, the department switch to 滨江大厦项目部, the birthday dialog closing, the scanner opening with isFrom 2, StaffmanageActivity opening with dataId 11, and the web pages loading their URLs. If any of them starts failing, a rename went wrong somewhere, because the behaviour itself was not meant to change.